The offline-retry test in ThemeListsTest is flaky. After a retry tap, it checks that the retry button is hidden and the progress bar shows, but the theme server can answer before the tap returns. The list has then already loaded and the check fails. The loading state needs to be checkable reliably.

AppHost keeps the theme server in a system property under SERVER. Today it can start that server and stop it, where stopping removes the object and calls "stop" on it reflectively. retryWhileOfflineSaysSoThenReloadsOnline calls performClick on retry and then expects retry to be GONE and the ProgressBar VISIBLE. That is a race, because the load can finish before the assertions run. I want a helper that makes the server hold back its answers for the length of a block of code and lets them go afterwards. The release goes in a finally, so a failing assertion never leaves the server stuck. The server object is only reached through reflection, so I will call "hold" and "release" the same way. The server class needs those two methods, and I still need to check that they exist and behave.

I take a ThrowingRunnable so the test can put its assertions inside a lambda. The helper then declares Throwable, which means the test method's throws clause has to widen from Exception to Throwable. The helper assumes the server is running. If it is not, the property lookup returns null. After the block, the test should still see the list fill to at least 8 items through waitFor, which shows that the held answers really are released.